When a shared click listener gets an action id outside the screens it knows, nothing happens. On the card brand view the brand picker popup never opens. A tap should open the popup, and the next tap on the same view should close it.

SwitchClickListener dispatches on actionId, and each known id runs one screen's handler on its target t. The branch just before the end calls invalidateOptionsMenu and shows a PopupMenu. After it there is only a comment and no else arm. So for any other id the `when` falls through silently, and a tap on a card brand view does nothing. I plan to add an else arm that casts t to CardBrandView and toggles its ListPopupWindow. The field is named c_3, an unclear name that I read as the brand list popup. If isShowing is true I call dismiss, otherwise show. That makes repeated taps alternate instead of stacking show calls. This needs the ListPopupWindow and CardBrandView imports.

The cast assumes every unmatched id is paired with a CardBrandView target. Any other view reaching the else arm would throw a ClassCastException, so the call sites that build this listener with such ids still need a look. A test should show that one tap on a card brand view shows the popup and a second tap dismisses it. It should also confirm that the known ids still reach their own handlers.